On the explore screen, two things go wrong. The "Buy Health Insurance" tag badge sometimes shows up on other tiles as the list scrolls and views get reused. And if building or sending the journey request after a tile tap throws an error, the loading indicator stays on screen forever. The list should show the badge only on the tile that has a tag, and a failed request should clear the loader.

In onBindViewHolder, holder.card is set to VISIBLE when the tile is named "Buy Health Insurance" and has a non-empty tag. Nothing ever sets it back to hidden. A RecyclerView holder that once showed the badge keeps it when it is rebound to a different tile. The cleanest fix is to reset the badge to View.GONE at the start of that block and let the existing condition turn it back on. An else branch would also work, but it would need an else for the name check and another for the tag check. A single reset covers both missing cases. I'll rewrite the nearby comment so it describes the new behaviour.

In the click handler, the catch around NetworkUtils.getData only prints the stack trace. So when an exception is thrown before the callback ever runs, the loader on visitorFragment is probably never dismissed. I'll call visitorFragment.hideLoader() in that catch. A test should bind a tagged tile and then an untagged one to the same holder and check that the card ends up GONE. It should also force buildJourneyRequest to throw and check that the loader is hidden.